The movement checks are hard to read because their small private helpers carry unclear numeric suffixes, such as isZero29 and isNonZero32 in NoFallA. The same checks are called by different names from one check class to the next. These names should become plain and descriptive, matching the unsuffixed names other checks already use, so that maintainers can read and compare the checks easily. Detection behaviour must not change.

NoFallA has two private static helpers, isZero29(int) returning n == 0 and isNonZero32(int) returning n != 0. onHandle uses them in two places. isNonZero32 tests whether the user is on ground, which resets ground, vl and groundLoc. isZero29 checks whether compareFloats of the fall distance against 0.0f gives zero, which together with a drop of more than 1.5 blocks leads to a flag. The numeric suffixes carry no meaning that I can find. Sibling checks such as FlyD, WaterWalkA and GlideA already call plain isZero and isNonZero, so the suffixes only make the same idea look different from class to class.

I am renaming the helpers in place to isZero and isNonZero and updating every call site in NoFallA. The other checks are getting the same cleanup. I am not pulling the helpers into a shared utility, because each class already keeps its own private copies, and a pure rename keeps the change small. Since the helpers are private, nothing outside the class can break, but I still need to make sure no other private method in NoFallA already has a clashing signature. No logic changes. A test should confirm that a player who drops more than 1.5 blocks below the last ground Y with zero fall distance is still flagged, and that landing on the ground still resets vl.